The cached subscription item entity gives its fields names that do not match what they actually hold. The article title is stored as "url", the source as "summary", the issue time as "sortOrder", the link as "imageUrl", the item tag as "type", the fetch time as "publishTime", and the removed flag as "favorite". Anyone reading the repository code that maps articles to and from the database has to keep a mental translation table, and mistakes are easy. The entity's fields and accessors should be named after what they store. Existing databases must keep working without a migration.

Right now SubItem carries url, summary, sortOrder, imageUrl, type, publishTime and favorite, along with articleId, read, channelId and rowId. In ChannelRepository, the code that converts between SubItem and SubArticle shows what each slot really holds. setTitle reads getUrl, setSource reads getSummary, setIssueAt reads getSortOrder, setLink reads getImageUrl, setItemTag reads getType, setFetchTime reads getPublishTime, and setRemoved reads getFavorite. The insert path writes the same crossed pairs in the other direction. The data is correct, but every name is misleading. Something like a "favorite" flag that really means "removed" is exactly the kind of name that will be misused later.

The fix is to rename the Java side so it matches SubArticle: title, source, issueAt, link, itemTag, fetchTime and removed. The constructor, getters and setters follow. The constructor keeps the same parameter order and types, so only the names change. articleId, read and channelId are already accurate and stay as they are.

The code suggests an obvious alternative: also rename the columns, for example URL to TITLE and FAVORITE to REMOVED. I'm not doing that. Renaming columns changes the schema, and installed apps already have a SUB_ITEM table with URL, SUMMARY, SORT_ORDER, IMAGE_URL, TYPE, PUBLISH_TIME and FAVORITE. That would need a schema bump and a migration, or it would drop cached rows. So in SubItemDao.Properties I rename the property constants and their Java names but keep the column strings exactly as they are. Title still maps to "URL" and Removed still maps to "FAVORITE". The CREATE TABLE statement keeps the same column names, ordinals and types, and only its trailing comments change. The statement binding and readEntity code in the DAO also has to switch to the new accessors, with indices unchanged. Because the property ordinals stay the same, cursor positions still line up.

Other places need the same renames. ChannelRepository's mapping loops and the update path now call getRemoved and setRemoved in place of getFavorite and setFavorite, and any queries that use the old Properties constants need updating. I should search the project for getUrl, getFavorite, Properties.Url, Properties.SortOrder and the others. There may be query builders that order by SortOrder or filter by Favorite. Those would stop compiling, which is useful, but each one should be checked to make sure it lands on the right new name. Nullability is unchanged: the boxed types stay boxed and channelId stays a primitive long.

A test should check the round trip. Insert a SubArticle through the repository, read it back, and confirm that title, source, issueAt, link, itemTag, fetchTime, read and removed all come back equal. A second test should open a database created with the existing schema and confirm that rows load with their values in the right fields. That pins down that the column names did not move.